Lambda captures that need a mutable slot go through the unclear project types M2.w_2 (field U), M2.v_2 (field T) and jvm.ValueHolder (field value). Switch them to Kotlin's standard Ref.ObjectRef and Ref.LongRef holders, so the code reads plainly and shares one convention.

In SwitchRunnable, case 2 writes the result of invoking a L2.a_2 into ((M2.w_2) first).U, and case 16 writes the result of G0.f_2.i(...) into the same field. Whoever built that holder and passed it in as first probably reads it back later. The holder is an unclearly named mutable box, and it does the same job as kotlin.jvm.internal.Ref.ObjectRef and its element field. I am moving to the standard Ref types and not just renaming the project types. Ref.ObjectRef and Ref.LongRef are what Kotlin uses for captured vars, so readers already know them.

The cast in this file must match the object that callers actually construct. Otherwise case 2 or case 16 throws a ClassCastException at run time. The visible sites I am switching are the keyHolder in PackageLineHandler, the imageHolder in DispatchLambda (ValueHolder becomes ObjectRef) and startPosition in PointerInputDispatcher (M2.v_2 becomes LongRef). I still need to look at the code that creates the object passed as first for cases 2 and 16. Tests should confirm that cases 2 and 16 store their value in element without a cast failure. They should also check that a package: line that comes before any key line is still dropped.